The update service passes bare numeric literals (2131231697, 2131231695, 2131230748) as string resource IDs for its "update failed" and "ready to install" toasts. Those numbers are tied to one build's resource table and break when resources shift. The toasts should resolve through named string resources so the right text keeps appearing after the resources change.

Right now, in the download-result handler of AppUpdateService, case 2 reports code 2000004 and, when silentDownload is false, shows a toast using the integer 2131231697 directly. Case 3, in its else branch, starts the install intent and then builds a toast from the app name (2131230748) wrapped in quotes plus msgId = 2131231695. These literals only work as long as the generated resource table assigns exactly those values, which is fragile. The same pattern shows up in DefriendPresenter, CommentPresenter and the subscription callback, so this is probably part of a wider cleanup.

I'll swap each literal for the matching field in com.netease.newsreader.activity.R.string, using the string_second_ names that match DefriendPresenter and CommentPresenter. I'm fully qualifying the R class instead of importing it, to avoid clashing with whatever R this package already resolves. The logic and branches stay the same: the silentDownload check, the quoting and Toast.LENGTH_SHORT. Those named entries need to exist in the resources, and I'll check that. A useful test is that the failure and install toasts show the expected text.